The image display options type in com.android.volley.extra and its shape enum go by unclear names (a_2, a_3). This makes every activity and adapter that sets rounded or circular avatar and thumbnail options hard to read. The type and its shape values should have descriptive names. ResponseHandler should be imported from one consistent package. Behaviour should stay unchanged.

In GroupMemberActivity the field param is declared as a_2. That class holds the corner radius and the Round/Circle shape choice used when loading member avatars. Nothing about the name a_2 tells a reader that, and other classes spell it fully qualified as com.android.volley.extra.a_2 with a_3.Round. Since I'm renaming the type to ImageDisplayOptions and the shape enum to DisplayShape, every user has to switch over together, or the build breaks. That means the many adapters and activities, not only this one. The ResponseHandler import here points at chat.ResponseHandler, and another activity uses packet.ResponseHandler. Both should resolve to app.xmpp.ResponseHandler.

I'm only renaming the type and enum. The short members that callers touch, like a(), b(), c and d, keep their names for now. That way constructor arguments and placeholder setup stay exactly the same. What matters is that the project compiles with no remaining references to a_2, a_3, chat.ResponseHandler or packet.ResponseHandler. Images should render the same way as before.